The custom view classes can't be built or unit-tested in the app module. They reference helper types from an `unnamed` package, such as the `MaybeNull` annotation and a `ResourceIds.Styleable` table, instead of the app's generated `R` class and the standard AndroidX nullability annotation. The views should inflate with their declared XML attributes, such as label and max progress, so they can be exercised under Robolectric.

Today `MySeekbar` marks its `AttributeSet` parameters with `@MaybeNull` from the `unnamed` package. It also reads its styled attributes through `ResourceIds.Styleable.MySeekbar`, while its layout ids already come from `com.quarerix.R`. That split is odd: the styleable array it uses is probably not tied to the attributes that layouts and tests pass in. The fix is to read `R.styleable.MySeekbar` directly and swap the annotation for `androidx.annotation.Nullable`. I'm not going to keep a wrapper around `ResourceIds`, because `R` is the real source and already sits among the imports. The positional reads, `getInteger(1, 100)` and `getDimensionPixelSize(3, …)`, still depend on the attribute order in the `MySeekbar` styleable, so that declaration needs a check.

The same cleanup runs through the sibling views. `CircularAngleSeekBar` moves to `R.styleable`, `BoxColorSelectorView` and `CustomAspectRatioImageView` move to `@Nullable`, and `MyToggleImageButton` moves to `com.quarerix.R`. A Robolectric test should build `MySeekbar` with `label` and `maxProgress` attributes. It should check that the label shows, that drags report values through the callback, and that a typed value is applied. It should also cover the null-attrs constructor path.